The history screen talks to its pull-to-refresh layout and the event bus through short, unclear names: one-letter listener types, overloaded `a(...)` setters, `g()`, `h()`, `i()`, and `c.a().c(2)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. These are also not the names the libraries document, so the screen probably won't build against their published APIs. The same problem runs through the other screens. The history screen should use the libraries' documented calls and behave exactly as it does now: refresh, paging, the no-more-data state, and the back-arrow event.

This fragment wires a SmartRefreshLayout with two anonymous listeners, both passed to an overloaded `refresh.a(...)`. One is typed `d`, with `a_(j)`. It clears the adapter, resets the page index and calls `loadData()`. The other is typed `b`, with `a(j)`. It calls `loadData()` with the current `pageIndex`. In the LitePal callback, an empty or null result calls `g()` then `i()`. A non-empty page is appended and advances the index. Then it calls `i()` if `list.size() < pageSize`, otherwise `h()`, and always `g()` afterwards. The back arrow posts `2` through `c.a().c(...)`.

The cause is only naming. None of these identifiers say what they do, and they don't match the documented library surface. So I map each one from how it is used. `g()` runs on every completion path, so it is `finishRefresh()`. `i()` runs on empty results and on short pages, so it is `finishLoadMoreWithNoMoreData()`. `h()` runs only after a full page, so it is `finishLoadMore()`. The `d` listener resets state, so it is the `OnRefreshListener`. The `b` listener reuses the index, so it is the `OnLoadMoreListener`. Both take a `RefreshLayout`. `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. I could wrap the unclear calls in a small helper, but that only hides the problem. I would rather call the documented API directly, the way the other screens are being moved over.

The ordering and the conditions must not move. The strict `<` against `pageSize` stays, so a page of exactly `pageSize` rows keeps load-more open, and the next load then comes back empty and ends it. The empty branch must still skip advancing `pageIndex`. The posted value stays the `Integer` 2, because whatever subscriber pops the fragment probably matches on that type and value; that still needs a look. The same renames have to land in the other fragments, in the home screen's `register`/`unregister` and `@Subscribe` usage, and in the base class if `initView` becomes `initViews`. Build files may need the matching library artifacts.

A test should pin down the paging states. An empty result finishes the refresh and sets no-more-data without changing `pageIndex`. A short page appends, advances the index and sets no-more-data. A full page appends, advances the index and finishes load-more and the refresh. A pull-to-refresh clears the data and starts again from offset 0. Tapping back posts exactly `2` on the default bus.